Several methods in GreaterThanExpression and the other operator classes use local names like i and i1 that say nothing about their role. This makes the counter updates and branches hard to follow. Locals should get descriptive names, with behaviour left exactly as it is.

In GreaterThanExpression, getSymbol computes flowState + 57 into a local called i. It stores i % 128 in flowCounter and, when i is odd, runs a 20 / 0 into an unused i1. accepts does the same kind of thing: it puts (flowCounter + 121) % 128 in i1, sets flowState from it, and for a positive value adds 27, updates flowCounter, and throws null on odd parity. The single-letter names hide that one is a counter step and the other is a deliberate fault. I'll rename the step local to step and the division result to fault. Every expression and branch stays identical, including the throw null and the divide by zero.

The same renaming goes into the sibling classes so they read consistently. That covers LessThan, LessOrEqual, GreaterOrEqual, Or, Divide and Modulo, whose number parameters become left and right. Where a second counter local already exists, it becomes next. Since this is pure renaming, existing tests should pass unchanged. Any test should still pin down the parity-dependent return values and exceptions.